When a user taps a category in the IPTV pager and then leaves the screen before the channel request comes back, the app can crash. The Retrofit callbacks still run after the fragment is detached. They then try to build an Intent, start an activity or show a toast through getActivity(), which is null by then. The other content fragments have the same problem. A late reply or failure should be dropped without a crash once the fragment is gone, and the behaviour while the fragment is attached should not change.

In OverlapFragmentiptv, each way of opening a category sends the same request. It calls getAllCategoryChannels("iptv", the id of the category at viewPager.getCurrentItem(), code) and enqueues a Callback<ArrayList<Chaine>>. In onResponse, a 200 with a non-null, non-empty body builds a Bundle and an Intent and starts the player. Any other response shows the "Please Verify your internet connxion and retry" toast. onFailure shows the same toast through getActivity(). Retrofit delivers these callbacks on the main thread whenever the network returns, and the fragment's lifecycle is not checked. If the user navigates away or the host activity is destroyed first, getActivity() is null. That probably makes the Toast or the Intent constructor throw, or startActivity fails on a detached fragment.

The cause is simple: each callback is an anonymous inner class that holds the fragment and uses its context after the fragment may be detached. The request builds its URL from Constants.mDataIptv and the pager, and that part is fine. Only the callback bodies are exposed.

There are twelve callback methods in this file. An onResponse and an onFailure sit in each of six enqueue sites: three nested deeper inside listeners and three at the top level of a click path. Each one needs the same guard as its first statement: if the fragment is not added, return. I'm choosing isAdded() over a null check on getActivity(). isAdded() states the real condition, that the fragment is attached to its host. It also covers every later use in the body, including startActivity, not just the Toast. Another option is to keep each Call in a field and cancel it in onDestroyView or onDetach. That would also stop the network work. But it needs a field per call site and lifecycle code around six nested enqueues, and that field handling can go wrong. A cancelled call still invokes onFailure, so that route still needs a guard in the callback anyway. A one-line early return is the smallest change that removes the crash, and it keeps the existing success and error logic unchanged.

Edge cases: a response that arrives while the fragment is attached behaves exactly as it does now. It opens the activity or shows the toast. A response after detach does nothing, not even the toast, and that is what we want because there is no screen to show it on. isAdded() can still be true while the activity is finishing. I don't think that crashes here, but the nested listener paths should be looked at to confirm nothing touches views before the check. The guard sits before the res.code() test, so a detached fragment never reads the body.

The same pattern belongs in the sibling fragments that enqueue with a fragment-bound context: IptvFragmentK, SeriesFragmentK, Nh265Fragment, OverlapFragmentcatkids and OverlapFragmentH265, plus any others in the project that I still need to check. SeriesFragmentK already has a comment about getContext() being null after detach, so the guard fits there. I should search the project for enqueue(new Callback so I don't miss any.

For tests, a Robolectric or instrumented test should start the fragment and stub ClientApi with a deferred call. It should then detach or remove the fragment, and complete the call with a 200 and non-empty list, then separately with a failure. The test should assert that no exception is thrown, no activity is started and no toast is shown. A second case should pin the attached path: a 200 with channels still starts the player intent, and a failure still shows the retry toast.